In BackgroundTask, the branch that notifies Bugly agents for an ExtraCrashManager payload reads ExtraSource.instance into a local it never uses. That leftover makes the path harder to read and ties the class to ExtraHolder for no reason. It should go, with behaviour unchanged.

In the branch that logs "[ExtraCrashManager] Trying to notify Bugly agents.", the code calls getClass() on the payload's environment. It then stores ExtraSource.instance in a local named extra. Nothing after that reads extra. The following block sets sdkPackageName on RLog through reflection and ignores any failure. The local is dead, and it is the only reason the class imports app.extra.ExtraHolder, so the local and the import go together.

The one thing I still need to check is whether reading ExtraSource.instance matters for its side effect. Touching that static field could trigger class initialisation of ExtraSource, and something later might depend on that having happened. If nothing does, dropping the read is safe. I keep the environment.getClass() call, since its null check is probably intentional. A test should confirm that the ExtraCrashManager branch still logs its notice and still reaches the reflection step.